The callout class no longer builds against the branch-format, theme, format, document-aider and text-block accessors that the neighbouring classes have moved to, such as the active-item lookup and the style-flag and mask checks. It needs to use those names while keeping every behaviour it has now: trimming the type 305 pointer, refetching theme geometry for types 300–399, the rounded stroke for 301, undo handling and the multi-selection shortcut. Callers also need a way to mark a callout as auto-positioned, so that it follows its source shape on the next move instead of staying put.

Today the callout reads its shape type through `getBranchType`/`setBranchType` and its connector type through `getCnntType`/`setCnntType`. It tests style bits with `hasFlagBit`, marks the format with `addFlag(512)`, and pulls theme outlines through `fillThemeGeometry`. It finds the current selection with `getSelection()` on the doc aider and reads its own text through `getSpannable().toString()`. The sibling classes now use `getActiveItem()`, `hasStyleFlag`, `addMask` and similar names. `EDMMShape` calls `hasStyleFlag` and `addMask`, and `EDCanvasView` calls `docAider.getActiveItem()`. This class is left calling names that probably no longer exist, so the fix is mostly to move each call site onto the matching accessor.

I keep this a one-for-one substitution rather than reworking the logic around the new names. Each site encodes a specific rule. The pointer base is trimmed only for type 305 and only when both control points miss the outline. Theme geometry is refetched on attach only for 300 to 399. Type 301 gets `EDConst.ShapeRound` and every other type gets 0. Undo captures the old type before `super.recordUndo` and refetches geometry when the type differs afterwards. The system shape themes are still used on the topic-type change path, and the document's theme manager on attach and style changes. Changing the method names must not change any of these comparisons or orderings. The renamed setters keep their boolean argument as before, `true` on the type-change path and `false` in `applyShapeStyle`. The connector setter becomes `setConnStyleFlagged`, which I take to be the variant that keeps the old flagged behaviour, but I should confirm it still marks the change the same way when `bAction` is true.

The text read needs more care. The default-name check compares the block's text against `getTypeName()`. With `buildPlainText()` the result has to be the same plain string the spannable's `toString()` gave. If the new builder turns embedded objects or line breaks into different characters, an untouched callout could stop matching its type name and lose its default-name swap. That needs a look.

On selection: `asMultiSel()` is now called on whatever `getActiveItem()` returns. The early return, when both the callout and its source shape are in the multi-selection, should behave as before, as long as the active item is the multi-selection object when several items are selected. I think it is, since the canvas view treats the active item as the selection.

The new part is the auto-position setter. The class already keeps `mIsNotMove`, and the pivot move probably skips a callout while it is set. Rather than making callers reach into that field, I add a public setter that takes the positive sense, "auto", and stores its inverse. Turning auto on clears the skip so the callout follows its source on the next `moveWithPivot`. Turning it off sets the skip again. I could add a second field instead, but that would duplicate state that `moveWithPivot` already reads.

Tests should check these cases. A 305 callout whose base points both miss the outline still gets a trimmed base. Undoing a type change refetches and installs the new outline. Attaching a document with a type in 300–399 reloads geometry, and a type outside that range keeps the stored outline. `applyShapeStyle` without action returns early when style flag 2 is set. A callout selected together with its source does not rebuild its pointer. An unedited callout still swaps to the new default name. Toggling auto-position changes whether the next pivot move is applied.